MainActivity has two small readability problems. In onCreate it stores the activity window in a temporary, fully qualified local just to clear its background. When it sets up the overlay, it asks for the window manager with a hard-coded "window" string. The code should say what it means directly, with no change in behavior.

Right now onCreate declares an android.view.Window local `w` from this.getWindow(), uses it once to call setBackgroundDrawable(null), and never touches it again. The overlay setup later gets the WindowManager by passing the literal "window" to getSystemService. Both work. The local is noise, though, and the bare string hides the intent: a typo there would compile fine and only fail at runtime.

I'll call getWindow().setBackgroundDrawable(null) directly. I'll also switch the lookup to the inherited WINDOW_SERVICE constant from Context, because that is what the framework expects callers to use, and its value matches the string. This is a refactor with no behavior change, so no new test is needed. The ordering comment about requesting the window feature before setContentView is unaffected, and the existing overlay path should still add overlayView through windowManager.